The restart wrapper for the expandable toggle component is hard to read and maintain. Its header and body fields, constructor parameters and locals are typed with the unclear name e0.b_2, and the recomposition flags go through an equally unclear W.e_2.b0 call. Nobody can tell at a glance what these are or whether the wrapper passes the right values to UiComponents.ToggleContent. The wrapper should use the ordinary Compose runtime names for these types and calls, as the neighbouring wrappers are being moved to. Behaviour must stay exactly the same.

ToggleLambda stores expanded, header, body, modifier, enabled, the changed bits and a classId. Its invoke casts the first argument to Composer and takes the saved changed value with bit 0 forced on. It passes that through W.e_2.b0 and calls UiComponents.ToggleContent. The switch has two branches, a case and the default, and both make the same call with the same fields. So the wrapper works; what is wrong is that e0.b_2 and W.e_2.b0 give the reader nothing. In the sibling wrappers (ParamLambda, TextFieldLambda, RecomposeWithLabel, IconButtonLambda) the flag step maps to RecomposeScopeImplKt.updateChangedFlags, and in ParamLambda the content slot maps to androidx.compose.runtime.internal.ComposableLambda.

I am changing only the type names and the call target. The branch structure, the order of arguments and the changed | 1 expression stay as they are, so this is a naming change and not a behaviour change. I could also fold the duplicated default branch into the case branch, but that would mix a logic edit into a rename. ParamLambda and IconButtonLambda keep their duplicate branches too, so I leave this one alone. I am not writing a local helper either: the runtime already has the function, and calling it by its real name is the whole point.

The main risk is that the new types don't match what ToggleContent and the callers that build ToggleLambda expect. I still need to check that ToggleContent's header and body parameters are ComposableLambda and that each construction site passes values of that type. Otherwise compilation fails or a cast appears somewhere. A test should build ToggleLambda with known arguments and check two things for both the matching classId and any other value: ToggleContent receives the same header, body, modifier and enabled values, and its flags equal updateChangedFlags(changed | 1).